When the diagnostic start command for a blade fails partway through its boot sequence (setting the boot device, keeping the boot flag valid bit, powering off, or powering up), it reports status 149 and returns, but the virtual media mounted earlier stays attached. This leaves the blade in a dirty state for the next attempt. Also, when polling for diagnostic completion exceeds the timeout, the command prints a timeout and sets 148, yet still finishes with status 0. Failures should release the mounted media, and a timeout should be reported as a failure.

Right now each step in the boot sequence checks `boolResult`. On failure it prints a message, sets `statusCode = 149`, and returns straight away. The media mounted earlier, either an ISO through the dev2 path or the other type through dev1, is never released on these paths. Separately, the polling loop breaks with `statusCode = 148` once `countdown` passes `diagExecuteTime / 10`. Control then falls through to the end of the method, which sets `statusCode = 0` unconditionally and overwrites the timeout code. That last line is the cause of the misleading success.

I'll add a small private helper that picks the unmount call from `parameters[0]`. When it equals "iso" (case-insensitive) it calls `dev2Unmount(parameters[1])`, otherwise `dev1Unmount(parameters[1])`. I'll call it on each of the four early-return failure paths, after the status code is set and before returning. A helper keeps the choice of unmount call in one place rather than repeating the branch four times. Wrapping the sequence in try/finally would also unmount on the success path, and probably some later stage still needs the media, so I'll stick to the explicit failure returns. I should still check whether the mount and unmount pairing assumed here matches how the media was mounted earlier in the method.

For the timeout I'll set a local `timedOut` flag at the break and only assign 0 when it is false. That preserves 148. Tests should force each boot step to fail and confirm status 149 plus exactly one unmount of the right type. A timeout run should end with 148 rather than 0.